The native job tests check that the custom native ad is laid out and that its button reports clicks, but nothing checks that the ad's picture actually loads. A custom ad can render with an empty image view and every test still passes. I want a test that serves a real image, points a stub custom ad at it, and confirms the image view ends up showing that picture. Broken image loading in custom ads should fail the suite instead of reaching users as blank ad slots.

Today the tests feed ADShow stub ads through the `ij.stub.ads` system property, which names a JSON file written by the `write` helper. For the custom format the entries sit under the "n5" key. After calling `addNativeCustom` and idling, the existing tests look up the `AdNative2Image2Text` view and check its text and button behaviour. None of the stubs carries a working "image" URL, so the image path that fills `imageView` is never exercised. The gap is only in coverage; I'm not changing production code here.

To test the real fetch I need a URL that answers with genuine image bytes. The JDK's `com.sun.net.httpserver.HttpServer` can do that on 127.0.0.1 with port 0, so the OS picks a free port and the test needs no network and no fixed port. I build a small 4 by 4 `BufferedImage`, encode it as PNG with `ImageIO` into a byte array, and serve it from one context with the content length set correctly. The stub ad gets a title, `pattern` 1 and `image` set to the server URL. I stop the server in a finally block so a failing assertion can't leave the port bound for later tests.

The load probably happens off the main thread and posts back, so one `idle` isn't enough. I poll with a 10 second deadline, sleeping briefly and idling the looper in small steps until `imageView.getDrawable()` is non-null, then assert it is non-null. That fixes the outcome, a drawable present on the ad's image view, without tying the test to a particular loader or decode size. A Robolectric shadow may not decode the PNG faithfully, so I only assert that a drawable exists. I don't compare pixels.